The phone sign-in tests check the OTP view model directly but never the bottom sheet a user actually sees. Nothing confirms that typing the correct code into the sheet and pressing Validate moves the flow on and signs in the right account. That path includes focus handling, a debounced click and the sheet's own enabled state, so it can break while the view-model tests still pass. I want a test that drives the real sheet with the right code and proves the user ends up validated and signed in under the expected account.

The existing tests in PhoneSignInTest call `requestCode` on the login view model, build an OTP view model and read `verificationStateFlow` to check error or logged-in state. None of them render `otpValidationBottomSheet`. On screen, the Validate button is enabled only when `state.code.length == 6`. Its click goes through a debounce launcher with a 500 ms delay, clears focus and then calls `onValidateOtpCodeClicked`. A wiring mistake anywhere in that chain would go unnoticed. Because the validate coroutine's success branch passes a code value to `configProvider.updatePhoneNumber`, I also want the user-level path to run through that branch, and I'm aligning it to use `previous.code` in both the regular and SVOD coroutines.

I'll host the sheet in a Robolectric `ComponentActivity` through `setContent`, wrapped in `ElevateTheme(AppColors())`. I'll pass it the real `ConfirmOtpClickHandler` and `ResendOtpHandler` rather than lambdas, because the point is to exercise the production wiring. `otpInputFlow` is collected as state so the sheet sees what gets typed. `AppDriver` handles settling, typing the code returned by `server.otpFor(full)`, and tapping "Validate".

The timing needs care. The button stays disabled until the six characters have gone through state, so I wait after typing before tapping. The debounce and the asynchronous verification mean `onPhoneValidated` won't fire straight away, so I poll up to 100 times with a 100 ms wait each time rather than asserting right after the tap. The test pins down two outcomes: the sheet reports validation through `onPhoneValidated`, and the signed-in user's uid is "u9647701234567", which ties the +964 prefix to the entered number.